Call sites around the bottom-sheet menu and list headers still use setter calls and force items through an unchecked `as Serializable` cast. That cast throws at runtime if an item isn't serializable. Call sites should use plain property access and pass items to `BottomSheetFragment.newInstance` without the cast, so the code compiles cleanly against the updated shared classes.

In this fragment, the observer that refreshes the header calls `header.setChild(child)` on `RegisterMonthListParentHead`. `onLACMenuClicked` casts `monthItem` to `Serializable` before handing it to `BottomSheetFragment.newInstance`. The shared types appear to now expose Kotlin properties (`child`, `tag`, `listHeader`) and a `newInstance` that probably takes the item without the cast. So the setter form and the cast are now redundant, and the cast is a runtime failure waiting to happen, as a comment elsewhere already notes. I'm switching to `header.child = child` and passing `monthItem` as is. I'm keeping the `DialogItemClickListener<RegisterMonthItem>` cast on `this`, since that part of the listener typing is unchanged.

The same edits are needed in the other overview screens that build bottom sheets, and in the item binders that set the card tag. Several `onLACButton1Clicked` and `onLACMenuClicked` overrides need `cardInfo: CardInfo?` to match the listener signature, which this fragment already has. A test should check that opening the month menu still shows the view action with the right item attached.